In the EPG time indicator, reversing a zoom partway through misbehaves. Releasing while zooming in doesn't switch to zooming out. Re-pressing while zooming out jumps instead of continuing from the current zoom level. Reversals should animate smoothly from wherever the zoom currently is.

When a zoom in progress is reversed, the code sets zoomStart to ZOOM_DURATION - (now - zoomStart). That value is a remaining duration, not a timestamp. The zoomRunnable probably computes progress as now minus zoomStart, so a tiny number here makes the elapsed time look huge, and the animation snaps to the end. The reversal also sets status back to STATUS_ZOOMING_IN instead of STATUS_ZOOMING_OUT, so the release never reverses direction.

To start the reversed animation at the mirrored point, I shift the start back: zoomStart becomes now minus (ZOOM_DURATION minus elapsed). The new run's elapsed time then equals the time the old run had left, so the zoom level carries over without a jump. I'll do this in both reversal branches and fix the status in the release branch. Elapsed time may already exceed ZOOM_DURATION if the runnable hasn't finished yet. In that case the new start lands in the future, which probably needs a look in the runnable's clamping. A test should reverse at mid-zoom and check that the zoom level stays continuous and the direction flips.